Our test driver only offers a fresh game that is tapped into the menu. Scenario tests now need more. They must start from a save that looks like earlier play, for example a given VIP level or stage progress, without playing there first. They must get from the menu into the first stage's info panel and into a real battle. They also need a short way to tap a button an owner keeps in a field.

Separately, getting past the menu tutorial is unreliable. The hangar's first hint can appear, and a server prize popup can cover it, before the tutorial is skipped.

Today `pastTutorial` loops for up to 60 seconds. Each time round it checks on the game thread whether the hangar has been reached, which it records in `next[1]`. If not, it looks for a start popup button to tap, such as the sign-in panel's `noticeButton`, stored in `next[0]`. Only when the hangar is there does it call `skipTutorial()` and return. That order is the problem. Arriving in the hangar is what shows the tutorial's first hint, and a server prize can come over that hint before `skipTutorial` runs. I will call `skipTutorial()` first and then walk the popups.

To do that I will split the popup walk out as its own step, `toHangar`, with the same loop but a plain return once the hangar is found. `pastTutorial` becomes `skipTutorial` followed by `toHangar`. Callers such as `startToMenuPastTutorial` and the new intro test keep calling `pastTutorial` unchanged. I should still check that `skipTutorial` does not depend on the hangar already being on stage. Its comment says the tutorial's last step opens every button and the hint is tapped away, so it probably works on state rather than on the visible panel.

For a prepared save, `startWithSave` takes alternating key and Integer pairs. Before `GameHost.start()` it sets the `jalnetor.prefs` system property to a fresh temp directory, so each test has its own save folder. It writes the ints into `savedPrefs("StormPlaneX2")` and flushes them, so the game's load reads them at startup. Only then does it start the game and call `enterMenu()`. Writing through the game after start would be too late, because the values are read at load time.

The argument list is loosely typed. An odd count or a non-Integer value fails with a cast or index error. That is acceptable in a test helper, because it fails loudly. `startWithSave` stops at the menu's entry and does not skip the tutorial, so a test chains `pastTutorial` itself.

To reach a stage, `toFirstStageInfo` taps `newsPanel.chuangguanButton` near its lower edge. The hangar's `PlaneSelector` starts at y 138 and covers the button's upper part, so a centre tap would land on the wrong actor. It then waits for scene 13, the level map. The first node's position comes from the map's `normalNodes`, offset by a third of the icon region's size from `iconRegions` plus fixed margins. That mirrors how the map draws it, because the node is painted, not an actor. The tap goes to the actor whose simple class name is `StageMapActor`, found with `findAll`, and then it waits for scene 24.

`startFirstStage` goes on to tap `levelData.startButton` and waits up to 90 seconds for the battle. That means the game screen is a battle `GameScreen`, the `PanelManager` background is on stage, and the game stage root is touchable, so a test can act right away. The small `tap(owner, name)` overload just wraps `field` plus the cast that tests repeat everywhere.

Tests should pin down that a value put in through `startWithSave` is what the game sees after load. They should check that `startFirstStage` ends in a touchable battle, and that the existing tutorial-based tests still reach the hangar.